Command-line argument handling at startup is broken. When no "-nowin" flag is given, the first argument is silently dropped. The "-l" locale option and the option after it are also ignored unless an extra argument trails them. Arguments should be read exactly as typed.

Right now the code calls __.setOutToWindow() when args is empty or args[0] isn't "-nowin", and it increments an in that same branch. So when a window is opened, args[0] is skipped even though it isn't "-nowin". When "-nowin" is present, an stays at 0, and "-nowin" is later read as an ordinary option. The increment belongs in an else branch. The remaining-count checks are also off by one. Each uses args.length - an > 1, so a lone final option is never read, and the option after "-l de" is ignored unless another argument follows it.

I'll change each check to > 0. Before consuming the locale value after "-l", I'll also confirm that a value actually follows, so a trailing "-l" doesn't index past the end. The Locale is still built from the language code alone. Tests should cover these cases: no args, "-nowin" alone, "-l fr" alone, "-nowin -l fr X", and a single non-flag argument. Each should check the window choice, the locale, and the resulting arg. Code further down that uses arg and an still needs a look for the same off-by-one.